The account helper exposes its user-ID stream and its contacts-provider URIs through unclear type and member names, which makes the account code hard to read and keeps it out of step with the rest of the repository layer. The helper should return a standard RxJava 3 stream of the user ID. Its URIs and accessor should have names that describe what they return. The URI values and the emitted data must stay the same.

Today `getAccountInfoObservable` returns a `d_2<String>`, a stream type with an unclear name. It builds that stream by constructing `f.a.d.f.d.a.e_2` around a `UserIdProvider`, with `f.a.d.b.a.ERROR` as the strategy. It also reads `d_2.f_4` into a local that nothing uses. These types line up one for one with RxJava 3. `d_2` is `Flowable`, the strategy enum is `BackpressureStrategy`, the `e_2` constructor plays the part of `Flowable.create`, and `f_4` is `Flowable.bufferSize()`. I want the method to return `Flowable<String>` through `Flowable.create(userIdProvider, BackpressureStrategy.ERROR)`, which keeps the same source and the same error-on-overflow behaviour. I also want to rename it `getUserId`, because its doc already says it emits only the user ID and not the auth token. The unused `bufferSize` local stays as it is; that is harmless.

The three URI constants get role-based names: `ACCOUNT_URI`, `NICKNAME_URI` and `CONTACT_URI`. Their string values stay exactly as they are. `AccountRepositoryImpl` already queries through these names, so the rename is also needed for that code to compile. Every caller of the old constants and of `getAccountInfoObservable` needs a look, and I probably need to change `UserIdProvider` so it implements RxJava's `FlowableOnSubscribe`. A test should pin down two things. First, `getUserId()` emits the value that `UserIdProvider` supplies. Second, the URIs still parse to the same `content://hw_contacts/...` strings.